Every background payment call on the SRPayment screen copies the same code: show the loading dialog when it starts, hide it when it finishes, and hide it again if it is cancelled. This includes saving, adding and removing accounts, loading payment info, and PayPal preapproval. With that much copying, one task can easily slip and leave the dialog stuck or never shown. That handling should live in one place, with no change to what each task does.

Right now each task, PayoutBankAccountTask among them, extends AsyncTask directly and keeps its own SRPayment field. Each one repeats the same three overrides: onPreExecute calls payment.session.show(), onPostExecute calls payment.session.dismiss() before its own result handling, and onCancelled calls dismiss. I want a small abstract base in the package, generic over the result type so PreapprovalTask's String fits alongside the JSONObject tasks. It owns the protected final payment field and the three lifecycle methods, marks them final, and hands the result to an abstract onDone after dismissing. I prefer this to a static helper that each task calls, because a helper still depends on every subclass remembering to call it. A final base method guarantees that ordering and stops a subclass from overriding it and skipping the dismiss.

The order has to stay as it is: dismiss first, then the task's own logic. That matters because onDone here can start another task, such as LoadPaymentInfoTask, which shows the dialog again. Each task's doInBackground stays as it is. The import of android.os.AsyncTask can go from each task. A test should check that the dialog is shown and then dismissed exactly once on success, on null results and on cancellation.